The error listeners in app.callbacks implement an interface with cryptic names (q.a_2, a(c.a.b.u)). They should implement Volley's standard error-listener interface and callback, so the code reads clearly and matches the Volley API that request code expects.

Right now RaisiaNoopListener implements q.a_2 and overrides a(c.a.b.u). Its body only reads Raisia.useTopPlayer into a local that is never used, so it ignores the error. The names carry no meaning. Its sibling listeners (FilmNoopListener, SeriesListsRefreshListener, the various ErrorListener and RefreshListener classes) use the same q.a_2 / a(c.a.b.u) shape. Because they share one interface, a partial rename would break whichever request code passes these listeners in.

So I'm moving every listener over together. Each one implements Response.ErrorListener from com.android.volley, and its method becomes onErrorResponse(VolleyError). Only the import, the class signature and the method signature change; the bodies stay exactly the same. I need to check that every call site that builds requests with these listeners now expects Response.ErrorListener, and that nothing else still refers to q.a_2. Compilation is the main check. For behaviour, a test can call onErrorResponse on RaisiaNoopListener.instance and confirm it has no effect and doesn't throw.